The notification receiver's onReceive carries needless indirection. It copies Context.NOTIFICATION_SERVICE into a local string before looking up the NotificationManager, and it keeps a second alias of the incoming context only to pass it to setLatestEventInfo. Tidy this so the method reads plainly, with the user-visible notification left unchanged.

In onReceive, the receiver assigns Context.NOTIFICATION_SERVICE to a local NS solely to pass it to getSystemService. Further down it declares context1 as a plain copy of the context parameter, and its only use is the setLatestEventInfo call. Neither local adds anything. Both are references to the same objects, so inlining them cannot change behavior. The context1 alias also suggests a distinct context where there is none, which makes the method harder to read.

I'll pass Context.NOTIFICATION_SERVICE straight into getSystemService and hand context directly to setLatestEventInfo. I'm keeping the notification construction, the day-based text selection and the notify call with MESSAGE_ID as they are. Rewriting to a newer builder API would change far more than this cleanup calls for. The only check needed is that nothing else in the method refers to NS or context1. A test should confirm that, for a given "day" extra, including the default of 1 when the extra is missing, the posted notification's title, text and intent are identical before and after.